The payment presenter reaches the backend through its own payment-specific accessor on the network service and picks its threads through scheduler references with unclear names. Other presenters (coupons, LINE Pay, iPass) are moving to one shared API entry point with clearly imported RxJava schedulers. This presenter needs to follow so the project builds against the unified service and reads consistently. Fetching a payment by token, by terminal code, and paying a bill must behave exactly as they do today.

Today `fetchPaymentByToken`, `fetchPaymentByCode` and `payBill` each start from `networkService.paymentApi()`. They call `getBillsByToken`, `getBillsByTerminal` or `payBill`. They subscribe on `re.a_2.b()` and observe on `yd.a_2.a()`. What those two references point to is unclear from the names. Each chain then maps to `it.data`, hides the matching loading indicator in `doFinally`, and subscribes. The other presenters are moving off their own accessors (`parkingApi`, `api`, `h()`) onto a single `getApi()` on the network service. So this presenter has to do the same, or it probably stops compiling once the per-area accessors go away.

I could keep `paymentApi()` as a thin delegate on the service, but that keeps the split alive that the other presenters are leaving behind. So I switch the three calls to `getApi()` and use that interface's method names: `getTokenPayment`, `getTerminalPaymentStatus` and `payByTpqr`. The arguments stay as they are: the token, the store and terminal codes with amount and custom id, and the token with a `PayBillParam`. I still need to check that those unified methods take the same parameter types and return the same response wrapper, so that `.map { it.data }` still compiles. For the schedulers I import `Schedulers` and `AndroidSchedulers` from RxJava and keep the same `b()` and `a()` calls. It is worth checking that these resolve to the io and main-thread schedulers the old references gave.

The rest of each chain stays as it is: `map`, `doFinally` with `hideLoading` or `hidePaymentLoading`, and the subscribe handlers. A test should pin down that each presenter method calls the expected endpoint with unchanged arguments. It should also check that `showResult` gets the mapped data, and that the loading indicator is hidden on both success and error.